The deserializer for custom field value responses calls Gson through short, unclear method names such as b(), d(), t(), r(), p(), a(), g() and j(), instead of the standard Gson API. These names don't match the Gson library the project links against, so the class is probably broken at build or run time, and it is also hard to read. The adapter should use Gson's public methods. Parsing of the cascading "payload" and its nested choices should behave exactly as intended, so cascading custom field data keeps arriving correctly.

The adapter builds its own Gson and deserializes the whole element into a CustomFieldValueResponse. It then looks for a "payload" object and reads "mustSelectLeaf" as a boolean and "choices" through parseChoices. Finally it swaps the result for a copy that keeps the existing choices and adds the cascading data. parseChoices walks a JsonArray, keeps only object elements, reads "value" as a string, and recurses into "choices" when that key is present, otherwise passing null. Every one of these steps goes through single-letter calls whose meaning I can only guess from context. The intent maps to create(), getAsJsonObject(), has(), getAsJsonObject(name), get(), getAsBoolean(), getAsString() and isJsonObject().

I'm keeping the logic exactly as it is and only replacing each call with its named Gson equivalent. I could rewrite the adapter around a TypeAdapter or a nested model, but that would mix a behaviour change into what is otherwise a fix to how the library is called. The sibling CustomFieldTypeAdapter has an identical parseChoices, so I'll give it the same treatment so the two stay in step. Other places, such as the message parsers and the feature launcher, have the same problem with Gson and OkHttp calls and need matching edits. The edge cases stay as they are: a missing "payload" leaves the response untouched, non-object array entries are skipped, and a missing nested "choices" gives null rather than an empty list. A missing "mustSelectLeaf" would still throw, and I'm leaving that unchanged.

A test should deserialize JSON with a nested payload and check mustSelectLeaf, the values at each level, and a null for leaves without "choices". It should also confirm that a response without "payload" keeps its choices.